The list of exam records for closing an exam period fails to load. Its table declares kratOcjenaUsmeni, kratOcjenaPismeni and ispitPredPovj as stored columns, but the exam records have no such columns. The list should load from the real exam-record columns, and it should still show the short oral and written grade names and the reason for a committee exam. This would let locking, unlocking and grade changes work end to end.

Today ZakljucRokListaTable declares three fields as plain DbFields: kratOcjenaUsmeni, kratOcjenaPismeni and ispitPredPovj. They are not columns of the exam records. The list is probably read from ispitZaPDS, so a query that selects them has nothing real behind them. The two grade short names come from grade codes through a server function. The committee-exam reason also comes from a server function. IspitWrapper already handles both this way. So in the table I keep only the real exam-record columns, in their record order. In ZakljucRokListaWrapper I add the three as computed CharFields whose SQL expressions call vratiLokalnuOcjenu with sifOcjenaUsmeni or sifOcjenaPismeni and sifVU, and razlogStudIspitPov with JMBAG, sifPred and datumRok. I keep the widths of 30 and 40. They become wrapper fields, like the optional columns, but unlike those they are always present.

A null grade code should give an empty short name. I still need to check how vratiLokalnuOcjenu treats a null code. A test should lock a period, check that a changed oral grade is refused, and unlock it through the unlock form. Then it should check that the grade change goes through and that the changed row appears in the unlock screen's list.